The Robolectric tests for the photo, QR-code, one-key-login and photo-utils bridges each rebuild the same scaffolding. They register a back-facing camera by hand, reset manager singletons through a home-made reflection helper, and in the QR test poll with sleep loops until a callback arrives. The callback recorder's thread check reads as a double negative ("not off the GL thread"). I want one small shared way to record callbacks, wait for asynchronous ones, and assert plainly that every callback ran on the GL thread. Camera and singleton setup should be one-liners, so new bridge tests stay short and readable.

Today every bridge test holds a `Recorder` as `cb`. It appends strings such as "success:<payload>", "error:<code>:<message>" and "cancel" to a `calls` list, and sets an `offGLThread` flag that tests check with `assertFalse`. Singletons like `PhotoManager._instance`, `QRCodeManager.instance` and `ShanYanInterface.inst` are nulled through `Recorder.clearStatic`. The camera tests build a `Camera.CameraInfo`, set `facing` to `CAMERA_FACING_BACK` and pass it to `ShadowCamera.addCameraInfo(0, ...)`. The QR test also has a private `waitForCall` that sleeps 30 ms and idles the main looper, up to 100 times, until `calls` is non-empty.

The trouble is duplication and awkward reading, not wrong behaviour. `clearStatic` does what Robolectric's `ReflectionHelpers.setStaticField(cls, name, null)` already does, so I drop it and call the library directly. The camera boilerplate belongs on `SceneCamera`, which is already the configured shadow, as a single call that registers a back camera. The polling loop is a bounded sleep and only the QR test has it. A blocking wait on the recorder itself is reusable and says what the test means. So I am replacing `Recorder` with a new recorder, `Calls`, rather than patching it. Its list becomes `seen`, and its flag flips to a positive `allOnGlThread`, which tests check with `assertTrue`. That removes the `assertFalse` imports and the double negative.

I am also changing the recorded format from colon-separated to space-separated: "success <payload>", "error <code> <message>". That means every expected string in these tests moves with it. "error:1:[error]no camera!!!" becomes "error 1 [error]no camera!!!". In the one-key-login test, "error:-1:" becomes "error -1 ", with a trailing space when the message is empty. The substring offset there changes to `"success ".length()`. In the photo-utils test the regex that pulls out the pathname changes to match "success \{pathname=...\}".

There are a few edge cases to watch. `allOnGlThread` has to stay true when nothing was recorded, or mean that clearly, because the cancel-only photo-utils test relies on it after two cancels. The await has to time out instead of hanging if no call ever comes. It also has to keep the main looper moving while it waits, the way `waitForCall` did, because the QR result is posted back from a decode thread. The no-camera paths still call `ShadowCamera.clearCameraInfo()` after setup, so the new back-camera helper probably needs to register through the same `ShadowCamera` info store, or clearing would not take effect. I still need to check that.

All four test classes move together: the photo manager, QR-code manager, one-key-login and photo-utils tests. Each swaps the field type and the `calls`/`offGLThread` uses, and all but the one-key-login test swap the import. `PhotoManagerTest` loses its `android.hardware.Camera` import. Whether the QR test still needs that import after its setup shrinks needs a look. The old `Recorder` class can go once nothing references it, and any other tests that use it need the same treatment.

The tests should keep pinning the exact recorded sequences: a single success carrying the head-image path, retake-then-cancel yielding just "cancel", an "error 2 " prefix on save failure, and success followed by cancel for the QR scanner. They should also pin that these callbacks land on the GL thread. The QR tests should now rely on the recorder's await rather than fixed sleeps, except where they deliberately prove that nothing arrives.